In ImplInstrumentTest, the trace section labelled "LogSensitiveUtil debug" calls the info-level SensitiveLogUtil methods, and the section labelled "LogSensitiveUtil info" calls the debug-level ones. A trace of this test therefore files each group of log calls under the wrong name. That makes the output misleading to anyone checking how each log level behaves. Each section should exercise the log level its label names, with the same four call shapes as today.

The test brackets two groups of SensitiveLogUtil calls with TraceUtil.begin and TraceUtil.end, so each group shows up as its own section in a trace. The first section is named "LogSensitiveUtil debug" and its messages say "hello debug" with RuntimeException("debug"), yet it calls logInfo. The second section is named "LogSensitiveUtil info" and its messages say "hello info", yet it calls logDebug. The method names were simply swapped between the two groups. As a result, the trace and logcat output credit info-level behaviour to the debug section and the reverse. Anyone checking level-specific handling, such as whether debug output is suppressed, would draw the wrong conclusion.

I am keeping the labels and message strings and switching the calls, so the debug block uses logDebug and the info block uses logInfo. Renaming the trace sections instead would leave messages that say "debug" being sent through logInfo, so the mismatch would remain. Each group keeps its four overloads: plain message, message with throwable, plain head plus message, and plain head plus message with throwable. That way both levels are still tested across the same shapes. I should check that SensitiveLogUtil really offers all four overloads for both logDebug and logInfo. Any check on this test should confirm that each trace section contains only calls at its named level.